The table setup code calls the table library through single-letter members whose meaning is unclear: cell rows are read as `cellInfo.b`, text-colour overrides are named `a(...)`, and title fonts are set with `FontStyle.a(...)`. This happens in several screens. It is hard to read and does not line up with the library's named API (`row`, `getTextColor`, `setTextColor` and so on). All table code should use those descriptive names so it builds against that API and can be understood at a glance. Row striping, inspector highlighting and white title text must look exactly as they do today.

This helper configures SmartTable in several places, and they all share the same shape. Each content-cell background format tests `cellInfo.b % 2 == 0`. On a match it returns `ele_table_background`, and otherwise it returns 0 so the cell gets no fill. Each format also overrides a method called `a`, which is really the text-colour hook. The column-title format returns `public_white` from `a(Integer)`, and the title `FontStyle` is made white through `columnTitleFontStyle.a(...)`. Two highlighting variants override `a(CellInfo)` for `declareRows` and `exceptionRows`. For an inspector, when the list is non-null, its size is greater than `cellInfo.b` and that entry's `getIsInspect()` equals "0", they return `ele_map_abnormal`. Otherwise they defer to `super.a(cellInfo)`.

None of this is wrong in behaviour. The problem is that these field and method names are single letters, so a reader has to guess that `b` is the row index and `a` is the text colour. The same pattern runs through the other table screens. `BaseTableDataFragment` uses `column.d(...)` for fixed columns and `DensityUtils.a` for dp conversion. `UserListActivity`'s checkbox draw format overrides `a`/`b` for height and width and reads `cellInfo.a` for the cell's data. `OnlineTableDataFragment` reads `cellInfo.d` for the column and `cellInfo.e` for the value. I want every one of these to use the library's named members: `row`, `data`, `column`, `value`, `getTextColor`, `setTextColor`, `setFixed`, `dp2px`, `measureHeight` and `measureWidth`. This has to happen in the same change, because all the call sites compile against one library API.

I could put a thin adapter over the cryptic names instead. That would leave the single-letter calls alive underneath and add a layer for no behavioural gain. A plain one-for-one rename keeps the logic identical and is easy to review.

The edge cases are the ones the logic already has, and I keep them exactly. The bound `size() > cellInfo.row` must stay strict, so a row beyond a shorter list falls back to the default colour. Odd rows still return 0. Non-inspectors always get the base class colour. The `@Override` annotations help here. If I pick a wrong name, such as a text-colour hook that does not exist on `BaseCellBackgroundFormat`, compilation fails and nothing silently stops being called. The comments that still describe the row as "b" would read better with the new name, though that does not affect behaviour.

A test should pin down several things. Even rows get the stripe colour and odd rows get 0. An inspector sees `ele_map_abnormal` only on rows whose entry has `isInspect` "0". A row index at or past the list size falls back to the base colour, as does a null list. A non-inspector never gets the highlight. Column titles render with white text on the theme primary background.